Every call site that sets a button's background has to cast the result back to ButtonBuilder, even though the builder it was called on is already a ButtonBuilder. The casts clutter many components and hide type mistakes. Setting a background should return the builder's own type so chains read cleanly.

Today setBackground on a ButtonBuilder probably returns a more general builder type, probably declared in a shared base. That would explain why callers write (ButtonBuilder) builder.setBackground(shape) before chaining setBorder, accessibility settings or build. In EndCardComponent this happens twice: once for the bordered rectangle and once for the layered CTA background. The same cast shows up in StickerSuggestionTileComponent, PillComponent, CrossComponent, ButtonWithIconBuilder, BaseButtonBuilder, IconButtonBuilder, the billboard promotion components and others. I'd rather give setBackground a self-typed or covariant return so it yields ButtonBuilder than keep the casts or add a ButtonBuilder-only wrapper method.

Once the return type is fixed, every cast becomes redundant and can go, including the inline ones wrapped around build() calls. Other subclasses that use setBackground still need checking so they keep their own return type and nothing downcasts wrongly. This is a compile-time change only. A test should confirm that chaining setBackground then setBorder then build still yields the same component, and that the border and corner settings are preserved.